On the AIR device configuration screen, pressing Back while the device search is running returns to the Wi-Fi entry panel, but the search keeps running in the background. If the device answers a moment later, the modify-configuration screen still opens as if the search had never been abandoned. The screen also shows "connect server" as its title in AIR mode. Back should end the search completely, and the AIR flow should show its own title.

Today the search panel's Back handler in ConnectServerFragment only hides the loading view and switches panels. The SmartConfig task is started anonymously with `new EspTouchAsyncTask3().execute(...)`. Nothing stops it, and Back does not stop TisThreadReceiveService or the UdpClient, so a late device announcement still drives navigation. I plan to keep the task in a field. Back from the search panel will then set isGet000F to true, cancel the task, stop the service, disconnect UDP and reset the button text to "Search". Setting isGet000F is probably the existing guard that suppresses the discovery reply. The same cancel goes before a fresh Search and into onDestroy, so a repeated Search or leaving the fragment never leaves an old task running. The title will follow isServerOrAir, and the AIR flow will use air_device_config.

The test should open the search, check the AIR title, and press ivBack. It then waits, has the bus announce the device, and checks that ModifyAirConfigurationFragment never appears.